Route lookup in NavGraph picks the wrong destination. When the graph itself does not match a route, a matching child or parent destination should be returned, in that order. The parent search should also run only when no closer match exists. Navigation by route depends on this.

At the end of the route search, the code builds an array of ownMatch, bestChildMatch and the parent's result, wraps it with ArrayHelpers.toList, and hands it to CollectionHelpers.firstOrNull. That probably takes the first element by position rather than the first non-null one. If so, a null ownMatch hides a valid child or parent match. The array is also built eagerly, so parent.findDestinationByRoute(str, true, graph) runs whenever parent is non-null, z is set and parent is not exclude, even when ownMatch or bestChildMatch already answers the query. That recursive climb is wasted work.

I'll compute parentMatch up front under the same condition: parent non-null, z set, parent not equal to exclude, otherwise childMatch. Then I'll return the first non-null value with a plain ternary chain. I'd rather do that than look for a different helper, because the chain makes the precedence explicit and the dependence on helper semantics goes away. Ideally the parent lookup would also sit inside the last branch, so it only runs when both closer matches are null.

Tests should cover: a graph with no own match but a matching child returns the child; with neither, the parent's match is returned; and exclude still stops recursion back into the excluded graph.